Every time the splash screen decides where to go next, it starts a single-thread executor for the background work and never shuts it down, so the worker thread can linger after the task finishes. The executor should be released once its one job is done, without changing the navigation behavior.

In handleSwitch, the code calls Executors.newSingleThreadExecutor() inline and hands it an anonymous Runnable. That runnable reads System.currentTimeMillis() and then goes on to decide between server config and home. No reference to the executor is kept, so nothing can ever shut it down. A single-thread executor keeps its worker alive, and it may not stop until the executor is garbage-collected and finalized, if it stops at all. Since this runs from the splash activity, every launch probably leaks one thread.

I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt anything. The task already submitted still runs to completion, and only new submissions are refused, which is fine because nothing else is submitted. shutdownNow() would be wrong here because it could interrupt the running work. The import for ExecutorService needs to be added. A test should confirm the switch still navigates correctly and that the executor reports isShutdown after the call.